Bumping the summary time key in the work area never takes effect: the stored value stays at its old timestamp, so summary processing keeps seeing a stale key. The swap should move the key from the value last read to the current time.

updateSummaryTimeKey wraps the current time as `now` and the caller's oldSummaryTimeKey as bytes. It passes them to cqlCrud.updateWorkAreaTable in the order new value, then old value. It then reads the column back and returns whatever is stored. The CqlCrudTest case for the work area shows the argument order the method expects: the expected current value comes first and the replacement second. Swapping from "first" to "third" only succeeds as updateWorkAreaTable(work, "k", "first", "third"). So today the conditional swap compares the stored value against `now`. That almost never matches, the update is refused, and the read-back returns the old key unchanged.

The fix is to pass the arguments in the other order, old key first and then now. I'm leaving the read-back as it is. When another writer wins the race, we still return the value that is actually stored rather than our own `now`. A test should check that one call returns a larger key than before. It should also check that a call with a stale old key leaves the stored value alone.